Several core types carry names that say nothing: Painter2, Graphics2 and Unit2. This makes entity, drawing and unit code hard to read and maintain. Rename them across the codebase to names that say what each is. Behaviour must stay exactly as it is.

This creature entity calls Unit2.findVisibleUnit with its centerX and bottom to snap to the ground, unless mode is 6. The result is typed as Painter2. Its draw and drawOverlay overrides take Graphics2. These names are unclear. Unit2 is the player-driven unit with companions. Painter2 is the base of Entity that holds positions such as y. Graphics2 is the per-frame drawing context. I am renaming them to PlayerUnit, Placeable and FrameGraphics. This is a pure rename, not a restructuring, so findVisibleUnit stays a static method on the unit class.

Because Entity declares draw and drawOverlay as abstract with the renamed parameter type, every subclass has to change at the same moment. The @Override annotations will fail to compile if one is missed. The same goes for ListItem, BattleUnit and the rest. Comments that mention Unit2 should be updated too. The check that matters is a clean compile, with snapping and drawing behaving exactly as before.